In ModuleView's table setup, the local variable called statusCol first holds the name column and only later the state column. The misleading name makes the column configuration hard to read and easy to break when someone edits it. Rename it so it fits every column it holds.

Right now the table setup reuses one TableColumn local, statusCol, for two columns. It first takes column 0, the name column, and gets a minimum width of 50 and a preferred width of 120. It is then reassigned to column 1, the state column, which gets a minimum width of 50 and the StatusTableCellRenderer. The name only fits the second use, so anyone reading the first block could think the state column is being sized. The comment says column 1 must stay the state column for the renderer, so the code should not blur which column is which. I'll rename the variable to a neutral name, column, instead of splitting it into two specific locals. Two locals would work, but the reassignment pattern is fine once the name doesn't mislead.

This is only a rename. Widths, renderer and column indices all stay as they are, including the later setPreferredWidth(150) on column 0 that overrides the 120. There is no behaviour to test beyond checking that it still compiles and the table renders the same.